Several methods across the friends, chat, login and online-state code carry a stray "2" suffix, for example acceptFriend2, addFriend2, searchFriends2, startGame2, queryBatchOnlineState2 and removeBlack2. There is no unsuffixed counterpart, so the suffix suggests a variant that does not exist. These methods should have plain names so callers read clearly, and behaviour must stay exactly the same.

In this activity, startGame2 is a private method that marks gameStarted and launches the battle, and it is called from the inviting-state callback. The add-friend click path calls FriendManager's acceptFriend2 when getRelative() is 2 and addFriend2 when the friend is a stranger. FriendManager itself defines acceptFriend2, addFriend2 and searchFriends2. acceptFriend2 and addFriend2 wrap the caller's callback, and the suffix means nothing. I want the plain names in every place, and I'll rename each symbol rather than add plain-named wrappers that forward to the old ones. Wrappers would leave two names for one behaviour, and the old names would keep spreading.

A rename only works if every reference moves with it. That covers the callers in FriendRelationViewModel, ProfileModel, FriendRequestAdapter, FriendInviteTopMessage and SearchResultViewModel. It also covers the OnlineStateQuery interface with both of its implementations, the LoginModel interface, BlacklistManager's callers including the contacts test, and the comments that name the old methods. BirthdayPickerDialog's setData2 takes a date, so I'll rename it to setDate, not setData. ProfileModel already has its own acceptFriend and addFriend that delegate to FriendManager, and those don't clash. Some callers are probably in files I haven't touched yet, so a full build is the real check. The existing tests, such as ContactsActivityTest, should still pass unchanged apart from the renamed calls.